The column-reading code has small readability warts: a local for a cell reference carries the misleading name of one fixed cell (A8) even though it resolves any configured column, and a string is needlessly copied. Tidy these up so the code reads honestly, without changing behaviour.

In SingleColumnReaderCommand, the reader builds a CellReference from columnInfo.name() and uses its column index to fetch the cell from the row. The local is called cellRefA8, which suggests a hard-coded cell A8. That is wrong: the reference comes from whatever column the annotation names. I'll rename it to cellReference. In the STRING_TO_STRING branch, the cell text is wrapped in new String(...) before being parsed as a date. Strings are immutable, so the copy adds nothing, and assigning getStringCellValue() directly gives the same value.

This is part of a wider cleanup. Other files get the same treatment: raw ArrayList replaced with the diamond form, a redundant Charset lookup, a misnamed method and label, and an unnecessary boxed Double. Behaviour should stay identical. The null checks on row and cell and the date parsing with the localized datePattern stay as they are. Existing tests that read a date-as-text column and a plain column should pass unchanged. If they exist, they are enough to confirm nothing shifted.